The in-app update dialog is broken. It is built on an unclear base class and reads storage and response fields that no longer match what the rest of the app uses. It should show the latest version the server reports. Users should be able to decline an optional update, with that choice remembered, or start the download. A forced update must offer no way to decline.

Today UpdateDialog extends a class named c_2, and it is unclear what that is. The cancel handler stores the declined version through getUserConfig() and reads updateResponse.n. The update handler resets state through getUserConfig() and then calls startDownload with u and m. The settings screen now reaches the update-related state through getAccountStorage().getSettings(). The response's version name is probably exposed as versionName, so this dialog is out of step with both. I'll base the dialog on androidx AlertDialog and switch both handlers to getSettings(). The cancel handler will read versionName, still rounded up with Math.ceil after parsing it as a double. The ut == 1 check that hides the cancel view stays as it is.

The storage side needs matching setters. In UserConfigDao I'll add an integer key for the declined version and one for the new-version state, with 0 meaning none, 1 meaning found and 2 meaning seen, and record both keys in the class comment so they stay unique. setUpdateState can delegate to the new-version state setter so that 0 means "none pending". Whether getSettings() returns this DAO still needs a check.

A Robolectric test against the server replacement should fetch the latest version and build the dialog from the response. It should pin that versionName carries the version, and that the dialog shows the description and the size text. For a forced update it should check that the cancel view is GONE.